After several members are removed from a group, the member grid still shows some of them: only one removed member is filtered out of the list. All removed members should disappear from the grid. The tip area should also be kept in sync whenever the grid is rebuilt.

Right now removeRemovedMembers walks infos and checks each member's id against removedIds, but it keeps only a single GroupMember reference. Each match overwrites the previous one, so only the last removed member found is dropped from the list. With two or more removals, the others stay visible. I'll collect every match into a list and call removeAll on infos. That avoids modifying the list during iteration, which an iterator-based remove would also handle. Keeping the collect-then-remove shape stays closest to the existing code.

removeAll relies on GroupMember equality. It probably uses identity, which is fine here because the matched objects come from infos itself. The null checks on removedIds and m.getId() stay as they are. Separately, where the grid adapter is created and items are built, I'll call refreshTipVisibility before buildGridItems so the tip reflects the current state. A test should remove three members and assert that none of them remain, and that members whose id is not in removedIds or is null are kept.